When StartApp is the primary ad network, reaching the ad threshold in the wallpaper gallery shows the StartApp interstitial twice: once through a bare call and again through the call that carries the display listener. Users should see a single interstitial per turn, and a test should guard against this coming back.

In the WallpaperAdapter click handler, once AdManager.adCounter reaches the frequency, the StartApp branch calls AdManager.startAppInterstitial.showAd() with no arguments and then calls showAd again with a StartAppDisplayListener. That listener carries the secondary network settings for after the display ends. The call without a listener does nothing useful and makes two show requests per turn. I'll drop the bare call and keep the listener one. Dropping the listener call instead would lose the fallback to the secondary network.

In AdsTest I add a startAppShown counter, which resetCounter should probably zero along with the others. I set AdConfig.primaryNetwork to "STARTAPP", open the gallery, and replace AdManager.startAppInterstitial with a StartAppAd subclass that overrides both showAd() and showAd(AdDisplayListener) to bump the counter. After tap(main, 3), the count must be exactly 1. Counting both overloads is what catches the double call. The test also depends on AdManager.startAppInterstitial being assignable from the test, which still needs a check.